Across several activities, the loading-dialog fields and helper methods carry arbitrary numbered names such as loadingDialog11, loadingDialog5 and showLoadingDialog6. The numbers mean nothing and differ from file to file, which makes the code harder to read and to compare between screens. The wanted outcome is one plain, consistent naming for the loading-dialog field and its show helper everywhere, with no change in behaviour.

In TextReadFreeActivity, the LoadingAirplaneDialog is held in loadingDialog11 and created by showLoadingDialog6. That method records loadingStartTime, builds a new dialog and shows it under the tag "AiGetReportLoadingDialog". uploadRecording calls it. dismissLoadingIfElapsed dismisses the dialog right away if more than 1000 ms have passed since loadingStartTime; otherwise it posts a delayed dismiss through a Handler after 1000 ms. The numeric suffixes are unrelated to each other (11 against 6), and the sibling activities use yet other numbers (5, 20, 9, 19, 4, 10, 6). Several of those siblings already name the helpers showLoading and dismissLoading, so I am standardising on loadingDialog and showLoading and changing nothing else.

This is a pure rename, so the logic, the 1000 ms threshold, the dialog tag and the handler stay exactly as they are. I rename the field and method together so the file still compiles. All references to the field are in this class, and the field is private, so nothing outside depends on the name. The same rename applies to AiOralPracticeReportActivity, AiExamOralPracticeReportActivity, AiReadActivity, ScoreQueryResultActivity and the others. Each keeps its own dialog type and dismiss semantics. No new test is needed beyond a successful build and a quick check that the loading dialog still appears and dismisses during upload.